The export code that builds the project description XML (library slots, timeline tracks, PiP cuts and audio fade keyframes) no longer matches the movie-editing model it reads from. It still calls the older track-index, PiP-count, clip-duration and transform-scale accessors, so it is out of step with the rest of the model. The exported document should come out exactly as before: master video first, then each PiP track, then the two audio tracks, with the same fade-out timing and PiP scale values. The same alignment is needed wherever the scene editor, player, layer creator and track deserializer read the model.

The XML factory gets its track layout from the static helpers on MovieEdit. It asks getMasterTrackIndex() for the main video track, getSupportedPiPTrackCounts() and getPiPTrackIndex(i) for the picture-in-picture tracks, and getAudioTrackIndex(0) and getAudioTrackIndex(1) for the two audio tracks. It uses that layout in four places: the Library's VideoSlot and AudioSlot, the Timeline's track list, the main video track element, and the pipTracks array built after printDOM(). The audio fade-out keyframes are placed from getTLDurationUs(). PiP cuts write ScaleW and ScaleH from getScaleWidth() and getScaleHeight() on the first transform.

None of this lines up with the model as it stands. The PiP count is exposed as the static field pipCount. PiP and audio indices come from getPipIndex(i) and getAudioIndex(n). The master track is simply index 0. A clip's length is getDurationUs(). The transform's scale is read through getWidth() and getHeight(). So the job is to move every caller onto that surface. The goal is unchanged output, not new behaviour.

I could bring back thin wrappers on MovieEdit with the old names instead of touching every caller. I'd rather not keep two names for the same thing. The layer creator, scene editor, scene player and track deserializer all need the same alignment anyway. The layer creator and deserializer walk a Track2 with getUnitCount()/getUnit(i) rather than getClipCount()/getClip(i), and the scene editor moves to getDurationUs(). Doing it consistently everywhere avoids a half-migrated codebase. Writing 0 for the master track is less self-documenting than a named accessor. The scene editor and scene player already need the same literal, though, so at least it is uniform.

Some things need care. In the fade-out code, duration2 minus t2 gives the start of the fade, and duration2 gives the point where volume reaches 0. I need to check that getDurationUs() gives the same value getTLDurationUs() did. If one is source length and the other is timeline length, a speed-changed clip would get misplaced keyframes. The same question applies to the scene editor's offset for shifting later items. For ScaleW and ScaleH, getWidth() and getHeight() must return the scale factor the attributes expect, not a pixel size. The layer creator feeds the same values into setWidthKeyFrame and setKeyFrame on scale, which suggests they are scale-like, but it is worth confirming. The RotateDegree null check is left alone.

Ordering matters too. The library slot array has pipCount + 1 entries: index 0 first, then getPipIndex(i) for each PiP. The timeline appends the video track, then the PiP tracks in the same order, then audio 0 and 1. Consumers of the PDM probably rely on that order, so it has to stay exactly as it is. The pipTracks array sized from pipCount must also still match what the PiP and title object generation expects.

For tests, I'd export a project with a master clip, clips on each PiP track and music on both audio tracks. Then I'd assert the VideoSlot and AudioSlot index sequences and the Timeline track order. I'd check that a clip with a fade-out gets keyframes at duration minus fade and at duration, with 0 volume at the end. A PiP clip with a non-unit scale should produce matching ScaleW and ScaleH. A clip with zero fade-out should get no fade-out keyframes, since that branch only runs when t2 > 0.